The move accessors are named ambiguously. MoveInfo exposes getFrom and getTo, and GameAction2 exposes getCardNum, but these values are pile positions and a card count, not generic "from/to" values or a number. That makes call sites in the engine and the game logic harder to read. The accessors on MoveInfo and all of its implementers should be renamed so their names say they are positions and a count. Behaviour must not change.

GameAction2 implements MoveInfo by delegating to its move field. getFrom and getTo return -1 when move is null. setTo writes through only when move is non-null. The constructor copies from, to and card index out of a MoveRequest. equals compares from, to and card index against any MoveInfo, and does not compare score or flip state. getCardNum returns cardNum. I want the names to say they hold pile positions, so getFromPos, getToPos, setFromPos and setToPos, and getCardCount instead of getCardNum. Because MoveInfo declares getFrom and getTo, the interface, MoveRequest and GameAction2 all have to be renamed together, or the overrides break. The same goes for whatever type move is: it is called through setFromPos and setToPos, so that type must gain those names too. Other callers need the same treatment. GameEngine.applyMove already reads move.getFromPos, and any remaining users of getCardNum still need a look.

I keep the renames mechanical. The null guards, the -1 fallbacks and the fields compared in equals all stay exactly as they are. The constructor still relies on field initializers running after the super call, as its comment says, so move already exists when the lines below set it. A test should build a MoveRequest, construct a GameAction2 from it, and check that getFromPos, getToPos and getCardIndex match the request. It should also check that equals holds between the two in both directions.